The Instabug analytics dispatcher class is called InstabugUserSync, but the App class only ever refers to it through an import alias as InstabugDispatcher. Several other dispatchers are aliased the same way. The alias hides the real type names and makes the code harder to follow. The Instabug class should be renamed so its name matches its role, and these aliases should go.

Today BaseApplication builds the Instabug dispatcher by calling the InstabugUserSync constructor with the sync preferences, use cases, scope and a UserSyncCallback, and assigns the result to app.instabugDispatcher. On the Kotlin side, App declares that field as InstabugDispatcher, which is an import alias for InstabugUserSync. Firebase, Tealium, Kochava and others are aliased too, so a reader sees one name and a different real type. The simplest fix that removes the mismatch is to rename the class itself to InstabugDispatcher. Its constructor signature and its superclass, PreferenceSyncObserver, stay as they are. Then App can import the class directly. For the other aliases I'll use the real class names instead, because renaming every one of those classes would reach much further.

Once the class is renamed, the construction call in BaseApplication has to use the new name. The arguments stay the same. Every other use of InstabugUserSync in the project probably needs a search too, including any DI bindings. Performance was imported twice, once as DebugSettings, so those calls collapse to Performance. A build check that the Hilt field type matches what BaseApplication assigns is the main thing to confirm.